The track-selection view holder for TV tracks uses Java-style getter calls on TvTrackItemWithIcon: getPreferenceGroup(), getValue() and getLanguage(). The related list-item models are now consumed as Kotlin properties, and the other TV track view holders read them that way too. This holder needs to read the same fields as properties. The subtitle, subtitle-off and audio paths must behave exactly as they do now: log the same messages, save the same language settings and make the same playback calls.

In onOptionSelected, the holder checks the item's preference group. For the subtitles group, the "SCREEN_SUBTITLE_OFF" value only deselects subtitles and does not touch the saved preference. Any other subtitle value first stores the item's language in Settings.playerSubtitlesLanguage and then selects the track by value. For the audio-language group, it stores the language in Settings.playerAudioLanguage and then calls selectAudio. Every read goes through explicit getters. That stops working once TvTrackItemWithIcon exposes preferenceGroup, value and language as Kotlin properties, which is probably the case now that the base TvTrackItemViewHolder reads listItem.title.

The fix is to swap each getter call for property access and change nothing else. The string comparisons, the order of "save the preference, then switch the track", the log text and the catch-all that ignores other groups all stay as they are. I'm keeping the equality checks with the constant on the left, so a null group or value still simply fails to match instead of throwing. The Java dialog fragment also has its TrackType import cleaned up, and there the Java-side constructor calls now pass TrackType.AUDIO and TrackType.SUBTITLE instead of TvTrackListItem$TrackType. Whether language and value can be null, and how Settings.put and selectSubtitle handle that, still needs a look at the model's declared types.

A test should check three things. First, choosing a subtitle track stores its language and then calls selectSubtitle with the item's value. Second, the off entry calls only deselectSubtitle and leaves the saved language alone. Third, an audio item stores the audio language and calls selectAudio. An item from an unrelated preference group should cause no interaction at all.